The named arguments of `takeActionWithSuspend`, `action` and `exceptionAction`, don't say which callback runs on success and which on failure. Call sites like the carrier info handler read ambiguously. The parameters should have names that make the success and failure paths obvious at each call.

In `CarrierInfoUserAuthHandler`, the result of `carrierAccessor.getCarrierAssociations()` goes to `takeActionWithSuspend` with two lambdas. The `action` lambda takes the first carrier's `carrierId`, returning early if the list is empty, and fetches carrier info. The `exceptionAction` lambda logs a warning that carrier info will be cleared. The names are generic, so a reader has to know the helper to tell that `action` is the success branch. I'm renaming them to `onSuccess` and `onFailure`, which matches the usual Kotlin result convention. I'm not adding a new wrapper or overload, because that would leave two spellings around.

The behaviour of this handler stays the same. The early return via `return@takeActionWithSuspend` still targets the same function label, so an empty list still skips the fetch without clearing. Because callers use named arguments, the helper's declaration and every other call site probably need the same rename, or compilation breaks. Existing tests covering success, empty list and failure should pass unchanged once they compile.